On a campaign's detail screen, each row takes a donation amount for one campaign. When the list is scrolled and a row view is reused for a different campaign, typing an amount into it can also change the amounts of campaigns that view showed earlier. The total and the list of per-campaign prices then no longer match what the donor entered. Typing into a row should change only the campaign it currently shows. A row's amount and campaign should also come back unchanged after being written to and read from a parcel, so the donation stays intact between screens.

In `CampaignDetailAdapter`, every bind calls `addTextChangedListener` on `holder.edtPrice` with a fresh anonymous `TextWatcher`, and never removes the one from the previous bind. A recycled holder therefore keeps one watcher for each position it has shown. Typing into it runs all of them, so every earlier position's price is written as well as the current one, and the total adds them all together. In the same code, `setColorFilter` is passed `R.color.step_grey`, which is a resource id and not a colour value, so the dimming is probably wrong too.

My fix keeps the watcher on the holder. On each bind I remove the old watcher, build a new one for the current position, and add it. The other option is one watcher per holder that looks up the current adapter position when it fires. I prefer rebinding, because the watcher body already refers to `holder` and `position` in many places, and swapping the watcher changes the least. I will also wrap each colour in `ContextCompat.getColor`. I still need to check whether the bind sets the field's text after the new watcher is attached, because that would fire the watcher during the bind itself.

The test needs a real reuse, not a fresh view. I set `setItemViewCacheSize(0)` so detached views go straight to the recycled pool. I also measure the RecyclerView at a height of 1 so that only one row is laid out at a time. Showing position 0, then 2, then 1, and checking with `assertSame` that position 1 got the view first used for 0, proves the recycled path was taken. Then I type "20" into that view. The total must read "£20.00", and `prices` must be "0.00", "20.00", "0.00". That shows neither position 0 nor position 2 was touched.

Last, I write `prices[1]` to a `Parcel`, reset the data position, read it back through `DonationModel.CREATOR`, and compare it with the original. That only works if `DonationModel` has value equality, which is probably the case if it is a data class, and that still needs a look. The test file needs imports for `Parcel`, `DonationModel` and `assertSame`.